On the home screen, when there are no featured items, the empty slider stays on screen and the recent section is hidden instead, even when recent items exist. The home fragment also needs to build again with the other fragments, which call `getLifecycleActivity()` without a definition.

In `FragmentHome`, the block that sets up the featured slider handles an empty list by hiding `view_rec`, the recent section. A later block already decides whether `view_rec` is shown, based on `arrayListRec`. So the empty-featured branch hides the wrong view, and `enchantedViewPager` stays visible with nothing in it. The fix is to hide `enchantedViewPager` in that branch and let the recent block alone control `view_rec`. After that, each section's visibility depends only on its own list.

The fragments in this package call `getLifecycleActivity()` but the method is not defined. I'll give `FragmentHome` a small private helper that returns `getActivity()`, the same one the dashboard, category and favourite fragments get (latest gets it as protected). Callers must expect null once the fragment is detached. I'll leave the existing call sites as they are. A test should load home with an empty featured list and a non-empty recent list, then check that the pager is gone and the recent section is still visible.